When a NETI simulator that holds no simulated data yet is restored from its saved state, the restore still tries to open the base data. Exporting the network structure opens the file chooser in open mode instead of save mode. Restoring should work for simulators with no data, and exporting should offer a save dialog.

In readObject, after all the fields are read back, the code calls BD.openData() every time. When the simulator was saved before any run, there is no prepared data behind BD, so this call probably fails or builds an empty table. BD already carries isDataReady, so the right fix is to call openData only when that flag says data was stored. That is better than catching errors around the call or adding a separate saved flag. I'll also update the comment so it says the reopen is conditional.

In ExportStructure_actionPerformed, Universal.selectFileName gets 0 as the mode, which is FileDialog.LOAD, so users see an open dialog for what is a save action. Passing java.awt.FileDialog.SAVE fixes it. The cancel path that returns on null stays as it is.

A test should open the simulator fresh, run a seeded model and send it to NETI. A restore without data should then not throw.